The battle tiles sometimes show a speed range one point wider than the games allow. Brock's level-48 Onix (base Speed 70) shows a maximum of 129 instead of 128. The minimum and maximum speeds should round down the way the games do, so players can trust the range.

calculateMinSpeed and calculateMaxSpeed divide the level-scaled term by 100.0, so the fraction carries into the +5 and the nature multiplier before the final floor. The games floor that division first. For Onix at level 48 with 31 IVs and 63 from EVs, the exact value is 117.32 × 1.1, which floors to 129. Flooring 112.32 to 112 first gives 117 × 1.1, which floors to 128. The minimum has the same flaw. For this Onix it happens to still come out as 64, but other inputs can push it one point too high. I'll divide by the integer 100 in both methods. Every operand is already an int, so that truncation is exactly the floor the games apply before adding 5. The final floor after ×0.9 or ×1.1 stays as it is.

A test should battle Brock's Onix at level 48 and check that the tile text contains "64-128". That pins the corrected maximum and guards the minimum. applySpeedStage is untouched by this and still needs a look for any similar rounding order.